Every screen that reads settings or progress state calls the same flow-to-state helper through a short, meaningless class name, `pn1.h`. It appears in the main content, the settings screen and the file action dialogs. Anyone reading these composables cannot tell that the call collects a flow as Compose state without digging into the helper. This is part of a wider cleanup that gives opaque names readable ones. The helper should carry a name that says what it does, the call sites should read clearly, and behaviour must stay exactly the same.

In this file, four composables get their state through `pn1.h(flow, composer)`. The top-level content reads the display options from `app.getPreferences()` and takes the theme from them. The bookmarks column and the tab view read `vm.settings.getDisplayOptions()`, and the tab view falls back to the display options' view mode when `tab.viewMode` is null. The progress panel reads `vm.fileOps.getStateFlowView()` and draws only when the resulting `ProgressInfo` is non-null. Each call hands a flow and the composer to the helper and gets back a `State` whose value is cast at the call site. Nothing is broken. The trouble is only that `pn1` says nothing about what it does.

I am renaming the holder class to `CollectAsState` and leaving the method name `h` alone. The change stays a pure rename of the class, with no change to the signature. I prefer that to wrapping `pn1.h` in a new, well-named function, which would leave two entry points. Renaming the method as well would widen the change to everything else that calls it, and I am keeping this pass to the class name. The casts, the remembered-value handling, the group keys and the `shouldExecute` conditions all stay as they are, so recomposition behaviour should not move.

The rename has to reach every caller, or the build breaks. Besides this file, the settings screen and `FileActionDialogs` call the helper, and the dialogs use it for `infoRequest`. The same cleanup pass also renames other opaque types nearby: the typography and colour holders, the pointer event and gesture types in the gesture helpers, and the SDK version holder. I still need to search the project for any other `pn1` references, including imports, before I can call this complete.

No new test is needed because behaviour is unchanged. Compiling is the main check. The useful thing to pin down is that the theme, view mode, bookmarks and progress panel still update when their flows emit, so existing UI or screenshot tests, or a quick manual toggle of the display options, should confirm it.